Three small faults in the game view: a save write can leave the output file open if writing fails, resetting view tags writes the 2870 variable with a count that looks wrong, and restarting a movie effect can crash when no movie layer exists.

When saving, the code opens a FileOutputStream on StoragePaths.savePath plus the name and ".sdt". It then calls write and close one after the other. If write throws, close never runs, and the outer catch only prints the stack trace, so the file handle stays open. I'll wrap the write in try/finally so close always runs and the existing IOException catch still applies. A try-with-resources block would also work, but try/finally keeps the change small and matches the style around it.

In the tag-reset loop, the 2614 call passes 20 as its second argument. The 2870 call copies that 20 while writing a single 65535 marker per index. I'll change it to 1, on the reading that the second argument is probably a length or stride; I still need to confirm that against SET_VAR_INT_VALUE.

In the movie branch, the else path calls stopEffect and startEffect on m_movieLayer without checking it. The other branch can already set it to null. I'll make that path depend on m_movieLayer being non-null.

A test should pin down that close runs when write fails, and that the restart path is a no-op when there is no layer.